When another user's photo folder holds more than one otherwecutphoto image, loading other photos goes wrong. Every entry ends up pointing at the last matching file, so the other images in that folder effectively disappear. Each matching image in a folder should come back as its own photo. All of them should carry the folder's meta.json username, time and avatar.

In FileDownloader.loadOtherPhotos, each subdirectory that has a meta.json is parsed into a SuccResult. A single WecutPhoto is then built and filled with username, time and avatar before the loop over the folder's files starts. Inside that loop, every file whose name contains "otherwecutphoto" sets photo name, id and path on that same object. So a folder with two matching images keeps overwriting one instance. Whatever is added to the result list afterwards, the first image's path is lost, which is likely what leaves two entries sharing the last path. The fix is to create the WecutPhoto inside the per-file branch. The meta-derived fields, with the "" + prefix still turning null into "null", are copied onto each new instance. The SuccResult is still parsed once per folder. Copying a shared object or reusing the prototype would only add aliasing risk.

The existing test only covers one photo per folder, so I'll extend it. Folder p1 gets two matching files, for example ...2341a.png and ...2341z.png, plus a non-matching other.png. Folder p2 gets a match but no meta.json. The test should expect exactly two photos. Each should carry "lin", "t1" and "null". The test should compare the paths as a set, because listFiles order is not guaranteed.